This Compose UI file still imports several things it no longer uses: scroll helpers, text field, switch, slider and spacer widgets, plus the image-chat settings models (aspect ratio, sample method, settings), the plugin model and the plugin description helper. These leftovers create unused-import warnings, clutter the import block, and wrongly suggest that image-generation settings and plugin UI still live here. The goal is a tidy import list that holds only what the file actually references, with no change in behaviour and a clean compile.

Right now the file imports rememberScrollState, verticalScroll, OutlinedTextField, Switch, Slider and Spacer from Compose. It also imports DiffusionSampleMethod, ImageAspectRatio, ImageChatSettings and Plugin from the domain model package, and pluginDescription from app.ui.util2. From what the file still builds, such as bottom sheets, segmented tabs, checkboxes, icon buttons and model presets, these imports probably survive from an image-settings or plugin section that no longer sits in this file. They compile, but the IDE and lint flag them as unused, and they mislead anyone reading the file about what it depends on.

My plan is only to drop those specific imports. Before each removal I search the file body for the simple name and check that nothing still refers to it. I need a close look at Spacer and Slider, because they are common enough that a stray use could hide in a composable I am not focused on. I also look at verticalScroll, because a scrolling Column elsewhere may still need it. Kotlin reports an unresolved reference at compile time if I remove one too many, so a build tells me right away if I was wrong. The other imports stay untouched, including the ones that share a package with the removed ones, such as Image, IconButton, Checkbox and rememberImageBitmap. I will not reorder or regroup the import block either, even though it is out of order. That would mix a cosmetic reshuffle into a clean-up and make the change harder to review.

No other code should have to change, and runtime behaviour stays the same. No new test is needed. The check that matters is that the module compiles, that the unused-import warnings for these names go away, and that the existing UI tests or previews for this screen still build and render as before.